The response listeners parse JSON through opaque single-letter types such as b.d.d.p, b.d.d.q and b.d.d.D. That makes the parsing code hard to read and maintain. The listeners should use the Gson library's public API directly, and their current parse-failure behaviour should stay the same.

Today ChannelLinkResponseListener builds a parser with new b.d.d.q().a(), calls parser.a(response, ChannelResponse.class), and catches IllegalStateException or b.d.d.D. Those names are unclear. They probably map onto GsonBuilder, its create(), Gson.fromJson and JsonSyntaxException, but I still need to confirm that mapping before I rely on it. I'll switch to new GsonBuilder().create() and fromJson, and catch IllegalStateException | JsonSyntaxException. That keeps the control flow identical: channelLinks is set, then requestOtherLinks runs. On failure the trace prints and progressDialog is dismissed. I'm not adding a shared helper, because each listener builds its own parser and a one-for-one swap is the smallest reviewable step.

The same swap has to happen in every listener that uses b.d.d. That includes the Individual, Other, MainCategory, Category, Channel and PlayList listeners, plus any others I find by searching for b.d.d. The Gson dependency also needs checking in the build. A test should feed malformed JSON and assert that the dialog is dismissed and requestOtherLinks is not called. It should also feed valid JSON and assert that channelLinks is populated.